Tests that run the app under Robolectric do not behave like an installed app. A real phone grants the manifest's normal permissions (INTERNET, ACCESS_NETWORK_STATE) before the Application starts Parse. Robolectric grants none, so Parse's command queue, which sends analytics and needs network-state access, is set up wrongly in tests. Every test should start from the state a real install would.

The abstract AppTest base class runs under RobolectricTestRunner. It already has an @After hook, because Robolectric makes a new Application for each test and Parse refuses a second initialize. The comment on that hook shows that resetting Parse is already a known need. Right now the Application's onCreate starts Parse before any test can grant permissions. Robolectric grants none of the manifest's permissions, so Parse comes up without ACCESS_NETWORK_STATE. Its command queue, which sends analytics, needs that permission, so in tests it probably works differently from a phone.

Granting the permissions inside each test would be too late, because Parse has already started. Instead I'll add an @Before in the base class. It takes the Application from RuntimeEnvironment and grants INTERNET and ACCESS_NETWORK_STATE through its shadow. It then calls the existing resetParse and runs app.onCreate() again, so Parse starts a second time with the permissions in place. This depends on resetParse clearing enough state for a fresh initialize, and I still need to check that. I also need to confirm that running onCreate twice has no other side effects that matter. Subclasses inherit the hook, so no test class needs editing. A test should show that analytics calls reach Parse's queue without permission errors.